Two fund-product job tests, buying product 205001 from the optional-products list and ending a fixed investment plan from the plan list (2607), do not drive the table the way a user does. They write the table's selected index directly and then hunt for buttons, and they read the rows while the list's answer may still be half-applied. The plan test can pick up a row before its plan number is in place. Both tests should choose their row by tapping it, press the page's buttons, and check the confirmation the user actually sees. That makes them exercise the real selection path and stop failing at random.

Today both tests find the TableTradeCanvas through view() and poll until m_pDwRect has more than a header row and m_bHaveSending is off. They then loop over the rows and assign d.m_nSelIndex = i - 1 for the matching row. The product test presses 买入 on the canvas's root view. The plan test walks every TextView under the activity's root and clicks the one labelled 定投销户. It then reads the confirmation through dialogText() and clickDialog("确定"). None of this goes through the table's tap handling, so a break in row selection would not show up in these tests. The code comment already admits a race: the sending flag goes off before the page takes the answer.

The race comes from the answer's getData running on the link thread. It makes the rows visible before it has read their columns, and the plan number of 2607 is one of those columns. A poll that only looks at m_bHaveSending and m_pDwRect can catch the array mid-fill. The shared WebPagesJobsTest.table helper has the same window, so I fix it there instead of in each test. Its wait condition takes the table's monitor, which makes it wait out a getData that is still under way. Each test then calls table(pActivity) to get the settled rows.

To find the row, I take the rows from table() and step nRow up from 1 until column 0 matches, "205001" for the product and the plan's number for the plan. Row 0 is the header, so nRow is the index into m_pDwRect, not the old zero-based selection index. The row helpers have to be given that index. If no row matches, the loop runs off the end with an index exception. That is a clear enough failure for a test that expects the row to exist.

The two lists react differently to a tap, so the selection step differs. On the products list a tap only selects the row; there is no detail page. So I use TradeStateJobsTest.tapTableRow and then press 买入 on the canvas, and the order page opens as before. On the plan list a tap opens the plan's detail page, and the user comes back to the list with the row selected. TradeStateJobsTest.chooseRow covers that round trip. MarginFundJobsTest's transfer withdrawal moves to the same pattern: it takes its rows from table() and picks its row with chooseRow, searching up from the last row. Both tests now press the button through press(pTable, …), which matches how the rest of the suite reaches buttons. That leaves the TextView and ArrayList imports unused, so they go.

For the cancel confirmation, I check what the page's own dialog carries. pTable.m_pDialog.m_sErrorContent has to contain "定投编号：" followed by the plan number. The assertion prints that content when it fails. Then accept("销户确认信息", …) confirms and waits for "定投已取消，定投编号：" with the number. The final check against the 553 query, that the grid no longer lists the plan, stays as it is. The list itself is still opened directly with open(2607). No menu row or page link leads there, only the H5 action 12744, and no page uses it. I note that in a comment so nobody tries to route the test through a menu.

Together the tests should pin down four things. The right row is chosen by a real tap, with a detail-page round trip for plans and none for products. The button acts on that row. The confirmation names the plan. Afterwards the plan is really gone, and the order page for the product still opens with 1000 prefilled.